Every caller of `findComponent` on save data has to cast the result to the component class it just passed in, for example `(ComponentGeometry) ...findComponent(ComponentGeometry.class)`. This is noisy and easy to get wrong. Lookups should return the requested type directly, so call sites read cleanly and a mismatched cast cannot slip in. Behaviour must not change.

Right now `findComponent` on save data probably returns a general component type. Every caller therefore wraps the call in an explicit cast to the very class it passed as the argument. This happens in the outline renderer's editor-off path, in `onCollectCache` and in `onLoadComponent`, and the same pattern shows up in the polygon renderers, `TerrainCell`, the destroyable physics component, the layer-build action, the mesh path renderer, the mini-lamps, the explosion actor and `DefinitionPath`. Because the class token already carries the type, I plan to make `findComponent` generic over its `Class` parameter so it returns that type. Then each cast can simply go. I prefer this to adding typed helper methods per component, since that would multiply methods while the token already carries the information.

The generic method still needs an internal unchecked cast, or `Class.cast`, and that should be looked at. Null handling does not change. Callers that check for null, such as the polygon renderers and the mesh path loader, keep doing so. The outline renderer still calls `getVertices()` on the result without a check, as it does now. Every other caller across the project needs the casts dropped as well, though leftover ones would still compile. A test should show that a lookup returns the same instance as before and returns null when the component is absent.